RecyclerListFragment inflates its layout and looks up its RecyclerView with raw numeric resource IDs. These are unreadable. They also break silently if the generated IDs shift. The lookups should use named R references, as the other fragments do, so the fragment stays correct and easy to maintain.

In onCreateView, the fragment passes a hard-coded integer to inflater.inflate. It then casts rootView.findViewById of another hard-coded integer to RecyclerView. These literals only match the generated R class by accident. Any change to the resource set can renumber them, and then the fragment inflates the wrong layout or finds nothing. The fix is to import net.brisavik.android.R and refer to R.layout.fragment_recycler_list and R.id.recycler_view_2.

The id literal is the same one the coupon calendar and itinerary fragments use for their recycler view. So recycler_view_2 is probably the right name here as well. I still need to confirm that the fragment_recycler_list layout actually declares that id, or findViewById returns null and the cast carries on to a crash later. Nothing else in the fragment changes. The layout manager and the smooth scroller stay as they are. A simple instrumentation test should check that the inflated view holds a non-null RecyclerView.